Rename the two FormulaStack fields on DrawState. They are called brushA and brushB, but they hold a row's column values and the snapshot taken at the first store for that row. The brush names mislead anyone reading the grid, query or list code that uses them. The wanted fields are named for what they hold, and behaviour stays the same everywhere.

DrawState has two public FormulaStack fields, brushA and brushB. The callers use them in a consistent way. SqlQueryEditor, TextDbTable, TreeView, HeaderListView and NativeList put a row's column values into brushA and read them back by column index. SqlQueryEditor sets brushB on the first store for a row, as a copy of the row, to compare later stores against. It clears brushB back to null elsewhere. So the names say nothing about the data. I'll rename them to values and savedValues, which matches the local variable SqlQueryEditor already uses for the snapshot. A pure rename keeps the shape of the public fields, so the callers need only a mechanical edit. I'm not wrapping the fields in accessors.

Inside DrawState the rename covers the field declarations, the default constructor, and the copy constructor. The copy constructor first copies the references, then replaces each non-null one with a fresh FormulaStack filled by copyFrom. A null savedValues has to stay null in the copy, because SqlQueryEditor treats null as "no snapshot yet". I'll update the comment there to talk about stacks instead of brushes. Every caller has to change in the same step, including comments that name brushA, such as the sumColumn2 doc and the HeaderListView example. Other files probably reference these fields too and still need a look. A test should check three things: a copied DrawState gets independent values and savedValues stacks, a null savedValues stays null in the copy, and sumColumn2 totals are unchanged.